Calling hashCode on a ClickLiveNow analytics event throws a NullPointerException whenever any of its fields (artist id, artist name, now id, title, content or url) is null. These events should hash without failing even when some fields are missing, and equal events must still produce equal hashes.

Right now hashCode calls hashCode() directly on artistId, artistName, nowId, nowTitle, nowContent and url, so a single null field throws. These events can probably carry missing data, for example a live post with no content or no url, so storing one in a HashSet or HashMap, or logging through anything that hashes it, would crash. I plan to swap each direct call for Objects.hashCode, which returns 0 for null. I'll keep the 31-multiplier fold and the field order exactly as they are, so hashes for fully populated events do not change and the comment stays accurate.

I should check that equals is null-tolerant too, probably through Objects.equals. If it isn't, two events with null fields could compare in a way that breaks the hash contract. I also need to confirm java.util.Objects is imported. A test should build events with each field null and verify hashCode does not throw. It should also check that two equal events with nulls hash the same, and that an all-non-null event keeps its earlier hash value.